Underlining the "login to be updated" link in the comment-send cell, and the "load more" label, wipes out every other paint flag on those text views. Whatever rendering flags they already carry are lost. Both should gain an underline while keeping their existing paint flags, so only the underline changes.

Right now, in SendCommentCell, `btnLogin.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. The comment above it even says so: assignment replaces every existing flag, so underline is the only one left. Any flags already set on the view are cleared, whether the framework set them or earlier configuration in this cell did. LoadMoreView has the same pattern, setting `paintFlags = Paint.UNDERLINE_TEXT_FLAG` on its "load more" text. The fix is to OR the underline into the current value, `paintFlags or Paint.UNDERLINE_TEXT_FLAG`, in both places. I'll also update the comment so it describes the behaviour that results.

OR-ing is idempotent. If the view is rebound and this runs again, the underline isn't doubled and nothing else is disturbed. I'm not using a spanned underline string, because these views only need a whole-text underline and the flag approach is already in use. A test should check that after setup the paint flags contain the underline bit and still contain whatever flags were present before it.